The tastings screen no longer builds against the shared code it depends on. The tastings callback interface now lives in the account package and hands over scans that may be null. The base fragment's activity accessor, the adapter's favourite-state setter, the scan screen's intent factory and the rate dialog's listener have all changed shape. Sign-in, sign-up and profile-completion screens are being brought in line with the same shared classes. The tastings list needs to compile again and keep behaving as before: favouriting, rating, deleting, opening a product, and starting a scan from a picked photo.

Right now TastingsFragment implements TastingsCallback from the tastings.callback package. It overrides onFavoriteClick, showProduct, onRate and deleteTasting with a non-null Scan. It reads abstractActivity as a property in four places: when building TastingsAdapter, in the tutorial check after a page loads, and in the casts to BasicActivity that show and hide the progress dialog in refreshTasting. It calls adapter.setFavoriteState(filterButton.state). It passes the picked gallery image to ScanActivity.newIntent under the argument name uri. It implements onRateCommentValidated and onRemove with a nullable Scan.

The shared pieces have moved away from all of that. The callback interface TastingsAdapter talks to is now the one in account.callback, and its methods take Scan?. The base fragment exposes abstractActivity() as a function. The adapter exposes favoriteState as a property. The scan screen's factory names its argument imageUri. The rate dialog's listener now promises a non-null Scan in onRateCommentValidated and onRemove. The other screens show the same kind of adjustment, with BraviLioEditText now used through getEditable(), setError() and getString(), and with BasicActivity's managers read as properties. So this is a compile fix that follows the new signatures, not a feature.

For the callback methods that now receive Scan?, I open each one with "scan ?: return". A missing scan then does nothing, and the rest of each body keeps working on a non-null value without touching its logic. This matters most in onFavoriteClick, where the favourites counter and the filter button's visibility depend on scan.favorite. A null there should leave the count alone rather than crash. I considered doing a !! at the call sites, but that would just move the crash. In onRateCommentValidated and onRemove the parameter becomes non-null. The existing scan?.let wrappers are now redundant, but they are harmless, so I leave them.

showProduct is the one place where the shape of the call changes, not just its types. It currently opens the product through childFragmentManager with the scan image, the entrypoint type, ScanContext.MY_TASTINGS and this fragment as the refreshTastingCallback. The navigator entry I am moving to takes abstractActivity() and scanId only. That means the product screen no longer gets the image, the entrypoint, the tasting context, or a way to ask this fragment to reload the row through refreshTasting. I need to check whether the product screen still refreshes tastings some other way. If it doesn't, edits made there may not show in the list until the user refreshes. refreshTasting itself stays, and it still casts abstractActivity() to BasicActivity, so it assumes the host is a BasicActivity as before.

The rest is mechanical. The tutorial check keeps its conditions and only switches to abstractActivity() is MainActivity; its body stays empty. The request-code 123 branch still launches ScanActivity with ScanContext.TASTING_SCAN only when a URI comes back. deleteTasting gets the same early return before it builds the ConfirmDialog. Any other implementer of the old tastings.callback interface probably needs the same treatment, and that is worth a project-wide search.

For tests, I want to pin down four things. Favouriting and unfavouriting move the count by one and hide the filter button when the count reaches zero. Passing null to onFavoriteClick, onRate, showProduct and deleteTasting does nothing and does not throw. A gallery result under code 123 starts ScanActivity with the picked URI as imageUri. showProduct opens the product for the scan's scanId. A check that a rate validation still updates the adapter row would also cover the listener signature change.